In HTTPConnectActivity, two request methods read the response body into a temporary local and then copy it straight into `ret`. Drop the pointless intermediate so the code reads more cleanly, as part of a wider cleanup of redundant locals. Behaviour must not change: UTF-8 decoding and the silent catch stay as they are.

In both request methods of HTTPConnectActivity, the code gets the HttpEntity from the response and decodes it with EntityUtils.toString using "UTF-8", the comment noting this is there to avoid garbled text. It stores the result in a local `entityStr` and on the next line assigns that to `ret`. The local is never used again, so it only adds noise. I'll assign the decoded string straight to `ret` in both places and keep the comment. A more general refactor, such as pulling the shared body-reading into one helper, is out of scope for this tidy-up.

Nothing observable changes. If toString throws, the exception still lands in the existing empty catch, and `ret` keeps whatever it held before, since the assignment never completes. The same cleanup of single-use locals probably applies in other classes too. A test should check that a multibyte UTF-8 body comes back unchanged from both methods.